The home screen's "upgrade to VIP" tip dialog wires its OK and quit buttons to its own one-off listeners, while the text-to-speech screen already has a shared upgrade callback that only accepts that one activity. The home screen should reuse the shared behaviour so that the upgrade prompt acts the same on every screen and there is one place to maintain it.

In HomeFragment, once AppUtil.isIntervalElapsed(60) holds and no BaseDialog is already open, I build the vip_tip_toast dialog and bind toast_ok to VipOkListener, toast_feedback to VipFeedbackListener, and toast_quit to VipQuitListener. The shared UpgradeDialogCallback in app.listener opens the upgrade screen on confirm and then marks the dialog dismissed, but its field and constructor are typed as WordToSpeechActivity. That typing is the only thing stopping me from passing the fragment's activity. It needs nothing specific to that screen, so I widen it to plain Activity instead of adding a cast or another near-copy of the class. The quit button goes to DismissOnCancelListener, which probably just closes the dialog.

The feedback button keeps VipFeedbackListener, and the interval and open-dialog checks stay as they are. I still need to check whether anything else uses VipOkListener or VipQuitListener before they can go, and that the WordToSpeechActivity callers still compile against the wider type. A test should pin down that confirming from the home dialog starts UpdateProActivity and marks the dialog dismissed, and that quit dismisses it without navigating.